When the map camera moves, the app's map-ready listeners are told the map is ready again. Every pan or zoom fires the "map ready" path as if the map had just loaded. Camera movement should no longer be reported as map readiness. Map readiness should come only when the map is actually handed over, together with that map, so screens don't redo their setup on every move.

Today the shared ActionHandler implements GoogleMap.OnCameraMoveListener. Its kind 23 onCameraMove casts the target to app.map.MapReadyListener and calls onMapReady() with no arguments. The doc comment says the listener of camera moves hears it, but the call goes to the readiness callback. The effect is that every camera move re-runs whatever a screen does when the map becomes ready. Readiness is also moving to a new maps.MapReadyListener whose onMapReady takes the map as a ComponentWrapper, through onItemSelected. A bare camera move has no map to pass, so this call cannot simply be kept.

I could point kind 23 at some camera-move listener instead. Camera stops already go through kind 25 to the app's CameraIdleListener, though, and I see no consumer that needs individual moves. So I'm dropping the OnCameraMoveListener interface, the kind 23 override and the old import. Any place that registers an ActionHandler with setOnCameraMoveListener, or builds kind 23, will stop compiling and still needs a look. Users of readiness need to move to the new interface. A test should check that kind 25 still reaches CameraIdleListener and that a long click still converts the Google coordinate before calling onLocationSelected.